Several test classes each carry their own private copy of the same few helpers: opening the home screen and waiting until it has loaded the user, handing a finished screen's result back to the screen that started it, and topping up the logged-in user's balance through the Alipay path. The copies differ in name, argument order and checks, so the suites behave subtly differently. The tests should share one version of each helper, kept with the other shared test setup.

Today SendTest and WalletTest each define a home() that opens MainActivity and waits until tv_nickname has text. SendTest, WalletTest and LockerTest each define a top-up that calls payAccount and then aliReturenUrl with TRADE_SUCCESS. The result hand-off exists three times: SendTest's back(child, parent) asserts the child is finishing; LockerTest's chosen(list, caller) does the same; WalletTest's backWith(caller, done) takes the screens in reverse order and checks nothing. I will put single versions into Env next to open() and newUser(). That means Env has to import MainActivity and ChargeModel. The shared back takes the child first and then the parent. It throws an AssertionError that names the screen that has not finished, rather than failing a bare assertTrue. WalletTest's call sites must swap their arguments. The bank-picker hand-off in WalletTest is now checked for finishing for the first time, so that test pins down that confirming a bank really closes the picker.

LockerTest's top-up took no amount and used "100" with the subject "充值". The shared one takes the amount, so callers pass "100". Its subject becomes "支付宝支付", which probably does not matter to the fake server, but it still needs a look. Once the callers use the shared helpers, the local copies go, along with imports that are no longer used, such as open in SendTest and Activity in WalletTest. The existing send, wallet and locker tests should keep passing unchanged in what they assert.